ResponseCache exposes a typed read accessor for cached responses, and its doc comment still says screens read responses from it after the callback. Nothing should read from this cache anymore. The read path and that promise should go, so the cache stays write-only and its contract is honest.

ResponseCache keeps a synchronized HashMap keyed by each response's class. The put method stores non-null responses, and the save* helpers all delegate to put. There is also a static generic get(type) that casts the stored entry, and the class comment says the cache exists "for the screens that read it after the callback." My understanding is that screens should get their data through the callback rather than by reaching into this global, so the reader and the comment describing it should both be removed. I keep put and the save* wrappers unchanged because repositories probably still call them.

I am deleting get outright instead of deprecating it. Keeping a deprecated reader would still allow new code to read this shared mutable state, though the type.cast could not throw, because each entry is stored under its own class. Before deleting, I still need to search for remaining callers of ResponseCache.get, including Java sites using the static form. There is nothing behavioral to test. A successful build is the check that no caller depends on the accessor.